The salesman target and incentive report misbehaves in three ways. A tap on the incentive slab while offline changes what the existing list reports, even though nothing new is fetched. If the screen was opened offline, so that no year was ever loaded, a later tap once online still tries to run the request with no year. The default financial year also switches over in May rather than April, so throughout April the wrong year is chosen. The report should keep its rows on an offline tap, ignore taps until a year exists, and treat April as the start of the financial year.

In the slab click handler I see MyArrList_Target_Incentive, Quarterly_MyArrList_Target_Incentive and Yearly_MyArrList_Target_Incentive replaced with new empty lists before the cd.isConnectingToInternet() check. The adapter reads those activity fields directly, so an offline tap changes what the list reports even though no task starts. When online, the task runs even if year is still null, which happens when the screen was opened without a connection and the year list was never filled. Separately, the year selection compares current_Month > 3, and since Calendar.MONTH counts from 0 that means May onward, so April picks the previous financial year.

I'll move the list replacement inside the guard and extend the guard to require year != null. Simply moving the replacement isn't enough: the attached adapter would still start reporting from the new empty lists before the new task fills them. So I detach the adapter with lv_incentive_target.setAdapter(null) first, then replace the lists. I prefer that to copying lists into the adapter, because the adapter's direct reading of the fields is how the other code already works and changing that would spread further. The month check becomes >= 3, so March 2024 yields "2023-2024" and April 2024 yields "2024-2025"; the comment needs rewriting to match.

There is also a later spot that splits year on "-" to build the header years. With no year loaded that would fail on null, so it should return early when year is null. Tests should pin two things: opening the report offline, then going online and tapping, leaves the list with no children and does not crash; and after a report has loaded its rows, an offline tap leaves the rendered rows unchanged. The April boundary is harder to test without controlling the clock, so I'll lean on the comment there.